Opening an mPaaS page through the virtual domain sometimes gives the H5 container an address that differs from the one requested. If the page uses a hash route with escaped characters, such as "#/detail?name=a%20b", the escapes do not reliably survive. For the sign-in package ("usercenter"), a targetUrl that is itself an encoded address with several query parameters (for example "...a.html?x=1&y=2") can reach the container cut short or mangled, so sign-in returns the user to the wrong page. The container should receive the hash route and every query value exactly as they were encoded.

When VirtualDomain.goToPage is called with an "mpaas://name?..." address, it rewrites it to the installed package's local index.html and starts H5Activity with that address in the "url" extra. The existing test pins down part of that behaviour: the query "x=1" is carried over and "resUpgradeMonitor=demo" is appended at the end. I suspect the rewrite reads the query and fragment in their decoded form, probably through Uri getters like getQuery or getFragment, and then joins them back as plain strings. That decoding would turn "%20" back into a space. It would also unescape an encoded nested address, so its "&y=2" becomes a separate top-level parameter and targetUrl loses everything after "x=1".

I want the fix to carry the original encoded query and fragment through unchanged, most likely by reading their encoded forms. Decoding and then encoding again looks simpler, but it is not an identity. A fragment like "/detail?name=a%20b" holds its own "?" and "=", and re-encoding could escape those or double-encode what was already escaped. Passing through what the caller wrote is the only approach that keeps any caller's escaping intact. The appended resUpgradeMonitor parameter still has to attach to the query and not to the fragment. I need to check how the rewrite places it when a "#" is present, because placing it at the end of the string would put it inside the hash route. The usercenter path may have its own handling for targetUrl, and that needs a look too.

For the tests, the setup of the existing test is worth extracting into a helper that takes a package name and a page address. It writes a preset zip holding index.html, plus a presetResInfoList.json file beside it, initialises UpCloud (tolerating IllegalStateException when an earlier test already started it), storage and resources, and extracts the preset. Then it clears VirtualDomain's static instance by reflection and re-initialises it, runs NebulaVdnPreInit, and finally calls goToPage. It returns the "url" extra after checking that the started activity is H5Activity.

With that helper, two cases need pinning. First, a hash route keeps "%20" exactly as written. Second, for usercenter, parsing the resulting address with Uri and reading targetUrl gives back the complete "https://app.example/h5/a.html?x=1&y=2". The second check compares decoded values, so it does not depend on which encoding the rewrite chooses, only on the value surviving whole.